The project list's click listener still relies on the old controller and presenter packages: it casts listeners to ProjectListPresenter, goes through BaseProjectPresenter's host, and loads projects with ProjectLoader. Those packages are being replaced by the app.home, app.configsync and app.search ones. The listener needs to move over so that deleting and opening a project from the list keep working after the switch.

Right now onClick branches on mode. For 0 it gets the adapter's listeners through PhotoSearchAdapter.getListeners, does an unchecked cast to HashSet<ProjectController>, and calls confirmDeleteProject on each listener after casting it to ProjectListPresenter. For any other mode it casts each listener to a ProjectListPresenter and calls ProjectLoader.loadProject with presenter.host, a PresenterAction(0, presenter, project), the project, and the trailing arguments null, false, 24, null. Other files are moving to app.home.ProjectController, and the new details fragment holds its controller typed as SearchForm. So the listener set probably comes back as SearchForm objects now, which makes the HashSet cast pointless.

My plan is to iterate over the listeners as SearchForm and cast each one once to app.home.ProjectController. Confirm-delete then calls confirmDeleteProject on the controller. Opening goes through ConfiguratorLoader.openProject, given controller.getSubscriptions() where the host used to go, and a ProjectDeleteErrorConsumer(0, controller, project) where the PresenterAction used to go. The remaining arguments stay as they were. The cast still throws for any listener that is not a ProjectController, and I'll update the comment to name the new type. I still need to check that getListeners actually returns SearchForm elements and that openProject takes the same trailing parameters. A test should pin two things: mode 0 calls confirmDeleteProject on every registered controller, and the other modes call openProject once per controller with that same project.